The recommended-app offer screen follows an offer's click link through a network client whose classes and methods have unclear names, like `a5.y_2`, `a0_2.a_2`, `g_2` and single-letter calls. Nobody can tell from reading it what the timeouts or redirect behaviour are, and it is hard to keep working against the real HTTP library. The click link should be resolved through the ordinary OkHttp API with readable settings, keeping today's handling of redirects, success and failure. The store-opening helper it calls should also carry a name that says what it does.

Right now `resolveUrl` handles an http link by building a request through `a0_2.a_2` and sending it with a client built from `y_2.a_2`. The builder calls are named `c`, `h`, `e`, `b`, `K` and `J`, and the callback is `g_2`, with `d0_2` as the response. From context I can read some of it: `c` adds headers, `h` sets the url, and `e("GET", null)` sets the method. On the response, `j()` is the status code, `w().a("Location")` is a header lookup, and `a()` is the body. Other calls are not clear, such as the bare `okBuilder.e()` and the three `TimeUnit.SECONDS` calls that show no duration. The callback checks for a 302 and passes its Location back into `resolveUrl`. On a 200 with a body, it copies the body stream through `DaxWorker.copyStream`. On failure it calls `onFailed` on the click callback.

I'm rewriting this against okhttp3 directly: `Request.Builder`, `OkHttpClient.newBuilder()`, `Call.enqueue` with a `Callback`, and `Response.code()`, `headers().get(...)` and `body()`. I'll keep it close to the current shape. I could switch to OkHttp's built-in redirect following and drop the manual 302 branch. I won't, because the code already decides which redirect it follows, and the next hop goes back through `resolveUrl`. That is also where the non-http branch (the store link) gets handled. So the client needs `followRedirects(false)`, or the 302 would never reach `onResponse`. I'll set connect, read and write timeouts explicitly to 10 seconds, so anyone reading it sees the limits.

The helper `DaxWorker.openMarket` becomes `openStoreLink`, so every caller has to move with it. That includes the fallback branch here and the new `RecommendClickListener`. Its `ClickCallback.onFailed` opens a `market://details?id=` link for the offer's package. I'm also pulling the click handling and media display into their own classes. `RecommendClickListener` disables the button, logs the click, fires the click callbacks and starts resolution. `MediaLoadCallback` picks image, GIF or video by file extension. `MediaView` shows them and falls back to a plain image if the GIF decoder can't run. Since the activity lives in `com.galdevel` but its resources are generated under `launcher.note10.launcher`, it probably needs an explicit import of that `R`. The old client classes are no longer imported at all. OkHttp has to be a real dependency in the build, and that still needs a look.

Some edge cases carry over unchanged. Only 302 is treated as a redirect, so a 301 or 307 with followRedirects off goes to neither the 302 nor the 200 branch. `onFailure` still reports through the `ClickCallback` cast. `onResponse` runs on OkHttp's thread, so anything touching views has to stay behind `runOnUiThread`, as the comment about the fallback path already warns. The body null check has to stay, since `body()` can be null.

A test should run a local server that answers 302 with a Location pointing at a second path, which then answers 200 with a body. It should check that the second request is made and the body is read, so the redirect isn't followed twice or skipped. A second case should make the connection fail and check that `onFailed` runs once. A third should check that a 200 with no body calls neither path.